Uploading aggregate data today always sends every pending data value and every dataset completion registration on the device, with no way to limit it. We want callers to be able to upload only a chosen subset, for example one dataset, org unit or period. This matters because a full sync is slow and is not always what the user asked for.

At the moment, `DataSetCompleteRegistrationPostCall.upload()` asks the import handler's `toUpload()` for its list. That method selects every registration whose sync state is TO_POST, TO_UPDATE or ERROR and that is not marked deleted. If anything comes back, the call refreshes system info and posts the lot. Nothing in that path lets a caller narrow the selection. I want `upload` to take a `WhereClauseBuilder` scope and pass it through to `toUpload`. The handler then adds the sync-state IN condition and the deleted check onto that scope before building the query. Taking a builder is more flexible than adding fixed filter parameters for dataset, period or org unit, and the data value, event and tracked entity instance post calls take the same kind of scope.

Every caller of `upload()` has to change. The callers that want everything can probably pass an empty builder. One thing I still need to look at is whether `appendInKeyValues` changes the scope it is given rather than returning a copy. If it does, a builder that gets reused would keep piling up conditions. It is also worth checking that `appendComplexQuery` wraps the deleted OR in parentheses, so it does not override the sync-state filter. A test should show that the scope filters rows, that deleted registrations still stay on the device, and that an empty scope returns what it did before.